Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, so readers have to remember which release each number means. The checks should name the release they gate on, so their intent is clear and they read the same way everywhere.

In CutoutWrapper, getTop, getBottom, getLeft and getRight each check Build.VERSION.SDK_INT >= 28 before calling InsetsApi28, and return 0 otherwise. A comment explains that the guard keeps InsetsApi28 from being reached on older releases. The literal 28 works, but it hides which release it stands for. The same magic numbers turn up in many other classes, with values like 26, 29, 31, 33 and even 5, so I am making the change throughout rather than in this file alone.

Here I swap 28 for Build.VERSION_CODES.P. That constant has the same value, so the behaviour does not change at all: the comparison operator, the InsetsApi28 calls and the fallback of 0 all stay as they are. I am not pulling the four checks into a shared helper, because each getter reads clearly as it is and that would go beyond a readability fix. No new test is strictly needed. A test that runs the getters below and at API 28 should still pass.